The callback classes that attach member and expert info maps to results (Domain$1 through Domain$6) keep their captured values in fields named like this$0 and val$topicDetail. The names are hard to read and maintain. They should have plain, descriptive names, and behaviour should stay exactly the same.

Domain$6 holds a Domain and a TopicDetailVO in fields called this$0 and val$topicDetail, and its constructor names its Domain parameter this$0 as well. It is unclear why these names were chosen, and they make the class read like plumbing rather than code. withInfoMaps writes memberInfoMap and expertInfoMap onto the captured TopicDetailVO and returns that same instance. Its doc comment says this, and callers may depend on it. I'll rename the fields to domain and topicDetail and the constructor parameter to domain. The body stays the same apart from the field references. I could turn these into lambdas instead, but that changes the class shape, and other code may construct them by name, so I'm keeping the classes as they are.

The siblings Domain$1 through Domain$5 get the same treatment so the set stays consistent. Domain$1 still nulls memberIdSet and expertIdSet before assigning the maps. The domain field is not read in withInfoMaps, but I'll keep it because the constructor signature shouldn't change. Any code that reads these fields by their old names still needs a look, though since the classes are package-private there is probably none. A test should check that withInfoMaps returns the very instance it was given with both maps set, and that for Domain$1 both id sets come back null.